Users cannot redeem coupon codes for coins. The coins screen needs a way to send a code to the backend and get back the coins it grants, a refusal, or a failure. Codes that succeed should be remembered on the device.

Today the repository can only add coins locally through `addCoins` on the user DAO. Nothing talks to the backend's coupon endpoint. I'm adding `redeemCoupon(code, sel)`. It reads the current user with `currentUserOnce()` and returns null if there is none. It posts userid, code and sel through `apiService.redeemCoupon`, and any exception becomes null. I chose a nullable Int over throwing so the view model can tell three cases apart without a try/catch: null means the call failed, zero or less means the code was refused, and a positive value is the coins granted.

Only a positive result gets recorded. It is appended to the comma-separated string in `fenleroPreference`, with no leading comma when the list is empty. I am not adding the coins to the DAO here. The view model's job probably does that, and I should check that. A test should pin down each return case, that the preference is written only when coins are positive, and the exact string that builds up over several codes.